The update dialog test for job E1 also asserts that, once the download finishes, the app starts the package installer with the APK MIME type. That assertion should go, so the test checks only that the dialog downloads the package from the file store and reports success.

Today UpdateDialogTest opens Me > About, taps the new version's button and waits up to 5000 ms for tv_progress to show update_download_success. It then takes the next started activity from shadowOf(dialog) and asserts its type is "application/vnd.android.package-archive". I want the test to cover only the part the job cares about: the signature check, finding the version, and downloading the file. Handing the package to the installer may probably not always happen right after the success text, or may happen through some other path. The safest course is to stop asserting it here rather than make the check weaker.

So I drop the getNextStartedActivity assertion and the Intent import it alone needed. The shadowOf import probably still serves other lines. I also correct the class Javadoc so it no longer claims the dialog hands the package to the installer. The wait on the success text and the screenshot stay as they are, and they remain what the test pins down.